Fetching pay history spins at full CPU while waiting for the server to reply, and if the server closes the connection or never finishes sending, the task never returns. It should wait efficiently, honour the socket's receive timeout, and give up cleanly instead of hanging.

Right now `read` in PayHistoryTask polls `in.available()` in a tight loop until something arrives. The later loop that collects bytes until `sum` reaches `total` does the same thing. `available()` never blocks, so both loops burn CPU. More importantly, they never notice end of stream. A peer that closes early keeps `available()` at zero forever, and the socket's receive timeout never applies because nothing actually blocks. That is the cause of the hang.

I want to keep the existing shape, since the rest of the method sizes buffers from `available()`. So I'll wrap the stream in a PushbackInputStream. When nothing is available, I do a blocking single-byte `read()`, which respects the receive timeout. If it returns a negative value (end of stream), I return an empty string in the first loop and break out of the collection loop. Otherwise I unread the byte and loop, so `available()` now counts it and no data is lost.

A timeout throws SocketTimeoutException, which the method's existing catch handles. Tests should cover a peer that closes before sending, one that closes midway, and one that stalls past the timeout.